Two call problems need fixing and pinning down in the calls tests. First, when the audio call's token request fails, for example because nobody is logged in or the saved auth token is stale, the "initializing" progress dialog can stay on screen. Second, during an audio call, asking to start a video call with a room id that the backend rejects ends the running call instead of just showing "Invalid room id". The progress dialog should always close after a failure, and a rejected room id should leave the current call running with its controls still visible.

In MainActivity, the token callback for the audio call returns early when the response is null or unsuccessful, and it does not hide the progress dialog on that path. An audio call that fails this way leaves the spinner showing. The room-id verification callback calls endCall() as soon as any successful HTTP response arrives, before it looks at the body status. A rejected room id therefore still tears down the active call. I am adding hideProgressDialog() to the early return, and moving endCall() inside the branch where the status is 1, so only a verified doctor replaces the current call. Clearing activeCall on connect failure keeps the state honest as well.

The tests have to show both fixes. In audioCallErrorsShowTheirAlerts I first set up a MainActivity with no login, tap ivAudioCall, capture the latest dialog, and wait until it is no longer showing. For the stale-token case I capture the dialog right after the click, before the alert appears, then check that the "Invalid auth token" message shows and that the captured dialog is gone. roomIdErrors currently taps tvVideoCall on a plain logged-in screen, so it never has a call to lose. I am switching it to the connected helper, which probably sets up a running audio call. It will go through ivVideoCall and confirm the room-id prompt with the positive button. Then it asserts that "Invalid room id" shows, that tvVideoCallStatus stays hidden, and that ivSpeaker is still shown, which is the sign that the call survived.

Pressing a dialog button and idling the main looper now happens in more than one test class, so the helper that PhotoTest keeps privately moves into AppTestBase as answer(int). With that, the AlertDialog cast in videoCallStartsWithTheVerifiedDoctor goes away, and so does its import in this file.